On kids devices, listing results filter ad items backwards. An ad item whose opt-in apps all have GDPR consent is dropped. An item survives only when at least one of its opt-in apps lacks consent. Ad items with no opt-in apps at all are also dropped. Children therefore see exactly the ad content they should not see and lose the content that is allowed. The filter should keep an ad item only while every one of its opt-in apps has consent, and keep ad items that list no opt-in apps.

In AssetMerger, the kids-audience branch handles items where allowedItem is true, a kids audience is requested and item.hasAdType() holds. It resets invalidGDPR to null and walks getAdOptInAppIds() when that list is not empty, consulting ContentUtils.requiresGdprConsent for each id. Inside that walk, invalidGDPR is probably set when an app fails the consent check. The branch then ends with allowedItem = invalidGDPR != null. That keeps an item only when some app was found invalid, and removes every item whose apps all pass. The comment beside it even describes this inverted rule.

The fix is to flip that final comparison to invalidGDPR == null. I prefer this to rewriting the loop, because the loop already does its job: it finds an offending app. Only the verdict drawn from it is wrong. Flipping it also changes the case of an empty opt-in list. invalidGDPR stays null, so the item is now kept rather than removed. That is the behaviour I want, so the comment above the check and the one on the assignment both need rewording to match.

The test should run filterAllowed on a NORMAL-rules request with VodafoneTVLibApp.deviceType set to AudienceType.KIDS, restoring the old value in a finally block. It should save GDPR consent data through ApiClient for one app id only. Then it builds two preroll programmes, one opting into the consented app and one into an app with no consent. Only the consented programme should remain.